The surface storage element reads the wrong quantities from its data context. Its saturation value comes from the impervious fraction rather than the stored amount. The per-step amount it subtracts from storage plus new water, and the rate it adds when estimating time to empty, come from the older loss-named values. These should instead be the step increment, the precipitation amount and the infiltration rate. Until this is fixed, storage, excess and drain-time results for this element are not trustworthy.

Right now `advance` sets `saturation` from `dataContext.getImperviousFraction()`. That is a land-cover fraction, not a storage state, so it is the wrong source. Both paths then call `computeLoss` and subtract `getLossAmount()` from `Sk`: the `maxStorage == 0.0` shortcut and the general path, where `Sk` is `currentValue + currentStep`. The time-to-empty routine adds `getLossRate()` to `precipRate`. The data context's accessors are probably being reworked alongside this class, with storage, increment, precipitation and infiltration as the intended quantities. So I am switching the element to `getStorage()`, `computeIncrement`, `getPrecipitation()` and `getInfiltrationRate()`. Keeping the old names and adding adapters would only hide the mismatch.

The control flow should not change. A negative result from the compute call still returns at once. In the general path that leaves `currentValue` as already drawn down. `stepIncrement` is only set when `Sk` is positive. In the time-to-empty routine, storage at or below 0.00254 still counts as empty, and a non-positive total rate still yields positive infinity. I have to update both compute-and-subtract sites together, or the zero-storage shortcut and the normal path would disagree. Other implementations and callers of the context probably need the same renames, and that still needs a look. Tests should cover three things. First, a zero-capacity element, where excess equals the step minus the precipitation value. Second, a normal element, where excess above `maxStorage` spills and a non-positive remainder leaves `stepIncrement` at 0.0. Third, the drain-time example, where storage 1.0 at a total rate of 0.5 gives 2.0, with the infiltration rate included in that total.